The view-model lookup in MainActivity and the fragments reaches into the store's internal map field `a` and calls an unclear `a()` on displaced view models. The binding root is reached through an unclear field `g`. This ties the code to internals instead of the public lifecycle and data-binding API, so it is fragile and hard to read. It should use the documented accessors.

Right now `createViewModel`-style code in MainActivity reads `viewModelStore.a.get(key)`. It writes with `viewModelStore.a.put(key, viewModel)` and calls `previous.a()` on whatever was replaced. The keyboard-hiding code takes the window token from `binding.g`. Those single-letter members are opaque, and they depend on the store's internal layout. ViewModelStore offers `get` and `put`. As I understand it, `put` already clears a view model that it displaces, so the manual `previous.a()` call can go along with the map access. The binding exposes `getRoot()`, which is probably what `g` refers to, and I'll confirm that before swapping it in.

I'd rather switch to the public API than wrap the field access in a helper, because the lookup logic stays the same. The key format, the `isInstance` check, the `OnRequeryFactory` callback and the `KeyedFactory` branch are all left alone. A missing entry still fails `isInstance` and leads to creation. The same pattern repeats in SmsFragment, WifiFragment, EmailFragment, ContactFragment and HistoryFragment. HistoryFragment's `toggle.f`/`toggle.c` should become `set`/`get`, and the comments that mention `a()` need rewording. A test should check that repeated lookups return the same instance, and that an entry displaced under the key gets cleared.